The player screen has several small faults. When the activity connects to the audio service with a pending auto-play request, it starts the requested track even if the service is already playing or paused on the same list, which interrupts what the user is hearing. The saved shuffle mode is ignored and is always treated as sequential. The repeat button always acts as though repeat were off, so it can never cycle past the first step. The blinking indicator keeps running after the screen is destroyed. Each of these should follow the real current state.

In the service-connection callback, a pending `autoPlayTrack` or `autoPlayPending` leads straight to `playTrack`, whatever the service is doing. The comment in `refreshPlaylistView` describes the rule I want here as well: auto-play only when the service is stopped, or when it is paused on a different list. I'll compute that once from `audioService.isStopped()`, `isPaused()` and `playlist.isSameAs(audioService.getPlaylist())`, and guard both `playTrack` calls with it. The flags still have to be cleared in every case, including when playback is skipped, or a later reconnect after `onStart` could fire them. A test should bind with the service already playing the same list and check that the track is not restarted. It should also check that a stopped service does start.

In the playlist-update path, the check against the activity's `playlist` uses `contentEquals`. That can count two distinct lists with matching contents as the current one. I'll switch it to the instance comparison `isSameInstance`. The `(Object)` cast is probably there to pick one overload. I still need to confirm which overloads exist. `Playlist.ensureInitialized()` must still run before these comparisons, so I'll only widen its comment.

`getPlaybackMode` seeds `shuffleMode` with `SEQUENTIAL`. That makes the null check and the fallback to `playlist.shuffleMode` unreachable. I'll start from null, read `PLAYLIST_MODE` from `getAppPreferences()` when preferences exist, and then let the fallbacks run. One edge case: `ShuffleMode.valueOf` throws if the stored string does not match a constant. That is worth a look if the set of values has ever changed. The repeat indicator has the same kind of bug: `mode` is hard-coded to `OFF`, so the switch always picks `ONE_TRACK`. I'll use `playlist.repeatMode` when the playlist and its mode are non-null, and default to `OFF` otherwise. A test should press repeat twice and see the mode move past `ONE_TRACK`.

Finally, `onDestroy` never stops `blinkTimer`, so it keeps ticking against a dead screen. I'll stop it when it is non-null. It goes after `super.onDestroy()`. That should be fine as long as `stop` does not touch views that have been torn down, which still needs a check. A test should confirm that the timer has stopped after the activity is destroyed.